When the setup screen does not start looking for the server by itself, for example because "Auto Wifi On" is off or multicast discovery fails, tapping the search button should still search, find the server, save its IP and move on to the next screen.

In the existing tests the setup screen starts scanning on its own after the first start and the user's OK, and a found server ends up stored under "CT Server IP". The path where that automatic start does not happen is not covered. That is when the "Auto Wifi On" preference is false and jmdns refuses addServiceListener with an IllegalStateException. My guess is that the search button (R.id.auto) probably depends on state that only the automatic start sets up. Or the multicast failure may end the whole search instead of falling back to the other scan. I still need to read the setup activity to confirm which.

The fix belongs where the button starts a search. A click should begin a full search on its own terms, and the multicast exception should only drop that one discovery method. Edge cases: a click while a scan is already running should not start a second one, and a failed listener registration should not leave things half set up. The test should pin down this case. With the preference off and jmdns throwing, clicking the button must lead to a started activity and 127.0.0.1 saved as "CT Server IP".